LogCapture is called from several threads at once: loggers on any thread, the uncaught-exception handler rolling the file as a thread dies, and app code turning file logging on or off or registering listeners. These calls can race on the open log file and the listener list. They should be safe to call concurrently without corrupting or losing log output.

Today close() checks out, closes it and nulls it with no locking. rollFile already holds lock when it calls close(), but saveToFile calls close() unguarded. So enabling or disabling file logging can close or null the stream while another thread is using it under lock. Two callers can also both pass the null check. addListener and removeListener change listeners with no guard, and addListener copies recent while other threads may be appending to it. This matters more now that the uncaught handler rolls the file on a dying thread and then passes the exception to the previous handler.

I'll have close() take lock itself. Monitors are reentrant, so rollFile's existing synchronized(lock) still works. The public lifecycle and registration methods become synchronized on the class, so enable, roll, add and remove run one at a time, while lock stays the short guard around the stream. That sets the order: class monitor first, then lock. I still need to check that no path holding lock calls back into these methods, for example a listener that adds or removes listeners from inside log(), or the pair could deadlock. The class monitor does not protect iteration of listeners or recent during capture unless that path uses the same monitor, so that needs a look too. addListener still calls ll.log while holding the monitor and still lets its exceptions through. A test should run capture from many threads while other threads call rollFile and saveToFile, and expect no closed-stream errors and only whole log lines. It should also register and remove listeners concurrently.